The chain adapters' `bindItem` overrides name their parameters `v` and `t`. That makes each binding body harder to read and review. Rename them to descriptive names across all the chain adapters so the code reads clearly, with no change in behaviour.

In `ChainMyChainAccountAdapter.bindItem` the view binding arrives as `v` and the `UserChainBean` as `t`. Inside `with(v)`, `t.chainName` and `t.chainAddr` fill the name and address views, and the icon is always the bundled `ic_aldanor_1`. The one-letter names give no hint of which argument is the layout and which is the data. The other chain adapters use the same convention, including `ChainNFTsAdapter`, which extends `TimerBaseAdapter`. I'll rename to `binding` and `item` everywhere so every adapter reads the same way.

This is purely a rename. Kotlin allows an override to use different parameter names from its base declaration. It does warn about it, though, and a named-argument call against the base type would use the base names. So the abstract `bindItem` in `BaseAdapter` and `TimerBaseAdapter` probably needs the same names, and that still needs a look. Nothing else in the bodies changes: the selection-mode handling and `previousPosition`/`selectedPositions` stay as they are. No new test is needed beyond existing binding checks, which should still show the same name and address text.